When the pairing server can't be reached, the pairing manager already retries on its own. But the pairing screen still counts down five seconds and restarts pairing anyway, so two retry paths can overlap. The screen's automatic restart should only apply to errors that the manager does not retry.

Right now PairingManager sets the state to PairingState.Error("Network error. Retrying...") when the initial code request fails. It then waits pollingInterval and tries again. ErrorDisplay cannot tell this error apart from a terminal one. Its LaunchedEffect, keyed only on message, waits 5000 ms and calls onRetry. The comment assumes the manager leaves the Error state before then, but nothing guarantees that. The state only changes when the next attempt starts, so whether it changes in time depends on the polling interval. If it doesn't, the screen restarts pairing while the manager's loop is still running.

I'll give Error a retrying flag that defaults to false, so existing constructions keep compiling. The manager sets the flag to true only in the network-error branch. ErrorDisplay skips its timer when the flag is true and keys the effect on both fields. Matching on the message text would be brittle. The test should check the whole Error value in two cases. A 429 response must give retrying = false, and an unreachable server on a free port must give retrying = true.